Two problems show up in the parcel-tracking list. First, when removing a parcel fails because of a network error, the confirmation dialog stays open and the user gets no feedback; it looks like nothing happened. Second, a row whose culture id is unknown ends up partly bound: the culture image and name keep whatever a recycled row showed before, and the rest of that row is not updated either. The wanted outcome is that a failed removal closes the dialog and shows a short network-error message. A row with an unknown culture should still display correctly, with an empty culture image and name.

In the adapter, the removal callback's onFailure only logs the call and the throwable. removeDialog stays on screen and the user is told nothing. The fix is to dismiss removeDialog when it is non-null, matching how it is probably handled on the success path, which still needs a look. Then I show a short Toast using mContext and the existing general_netword_error string resource. I keep that resource name as it is spelled, even though it looks like a typo, because other code may depend on it. I also add the Toast import.

In onBindViewHolder, cultureHelper.getCulture can return null for an unknown culture id. The code calls curCulture.getUrl() straight away, which throws. The surrounding try/catch prints and swallows the exception, so everything after that point in the row (parcel name and the rest) is never bound and keeps stale recycled values. Null-checking curCulture right there is better than leaning on the catch. When it is null, I clear cultureImageView with setImageDrawable(null) so no stale image from a recycled holder remains. The culture name becomes null, and setText(null) shows empty text. The parcel-name fallback to the culture name then receives null, and I still need to check how that fallback handles it. The comment over the try block should stop citing the unknown culture id as the example, since that case no longer reaches the catch.

A test should bind a row whose culture id is missing from the culture response. It should check that the image view has no drawable, the culture text is empty, and the later fields are bound. A second test should simulate onFailure and check that the dialog is dismissed and the Toast appears.